In the signing coordination flow, nothing checks that going back from the mail step, and then pressing the toolbar's back, returns one step at a time. Each earlier step should show its own title and its own Next button, so users can walk backwards without getting stuck or seeing a stale header.

CoordinateTest already drives the coordination flow. It declares Binh and Chi as signers, places a box for each, and checks positions and the mail step. Nothing covers the reverse direction. Someone who reaches the mail step and goes back should land on "Signing positions", with the right toolbar again reading "Next". Pressing the left toolbar icon from there should reach "Signers". Pressing Next from Signers should bring the positions step back. A stale toolbar title or a missing Next after a back press is easy to miss by hand.

I'll write this as one walk through the existing helpers (coordinate, declareBinhAndChi, boxFor) rather than several small tests. The bug would probably show in how the steps chain, not in any single screen. The system back goes through host.back, and the toolbar back goes through ivLeftToolbar, so both paths get exercised. I put host.pass(800) pauses between clicks so step transitions can settle. For the final check I use waitFor, because re-entering positions may load asynchronously. The test should pin the toolbar title at each step, and the Next text on the positions step after the system back.